On the store menu type details screen, the pull-to-refresh list never settles when loading fails. If the request errors or the JSON response can't be parsed, the spinner or refresh state hangs and nothing is shown. The list should reset properly, and the user should be told the load failed.

In StoreMenuTypeDetailsActivity, the request callback's success path parses the JSON and calls lv_menu.notifyDataSetChange(obj, list, adapter, layout). That call is probably what completes the pull-to-refresh and updates the footer or empty layout. When parsing throws a JSONException, the code only prints the stack trace. The onFailure override is empty. In both cases notifyDataSetChange is never reached, so the refresh state is probably never finished.

I'll call notifyDataSetChange(obj, null, adapter, layout) from both the catch block and onFailure, passing null as the list so no new items are added. I still need to check that the method handles a null list without throwing. I'm reusing this method rather than calling onRefreshComplete directly so the list keeps one path for its bookkeeping. For a network failure I'll also show a short Toast, "加载失败" ("load failed"). A test should check that the refresh ends and the existing data stays intact after both a failed request and a malformed response.